The booking tests never exercise the case where the chosen technician is still busy at the requested time. In that case the technician list shows how long the customer would wait, and confirming the choice should push the service start back by that wait before the order screen opens. This needs a regression test so the order always carries the adjusted start time, not the original one.

The existing tests in this booking test class cover the store and navigation details, but nothing covers a technician who needs a wait. The test needs a real conflict. I sign in as one customer and use bookAt to book technician 101 for product 11 starting 30 minutes before the target slot, dayAt(5, 19). Then I sign in as a second customer and open ChoiceTechinicianActivity for the same product with a ServiceTime of 60. If the server treats the first booking as 60 minutes long, which is probably the case, that technician is busy until 30 minutes after the requested slot. I wait for the RecyclerView to hold two rows. I assume the busy technician comes first, and I check that tv_dengdai_time reads exactly "等待时长:30分钟".

Next I tap the choose button on that row. That should open a confirmation dialog, and I confirm it through tv_fillet_positive on ShadowDialog's latest dialog. The next started activity must be OrderConfirmActivity. I parse its "Product" extra with Gson as a List<Product510> and assert that the first line's reserve time is the requested time plus 30 minutes. That is the real contract under test: the wait must be folded into the order, not only displayed in the list. Only the test changes. If the row order or the wait calculation turns out to differ, the production code still needs a look.